The SWK105 device does not yet fit the reworked device base. AbstractDevice now expects each device to supply its own connection types and to declare its device traits, and it expects getConnectionTypes to return an ordered list, not a set. The SWK105 needs to be brought in line with that contract so it compiles and is described as a physical device, like its peers.

Today Device builds its connection types in a private static buildConnTypeList, which starts with the "keine Verbindung" entry, and stores them in m_ConnectionTypeMap. It does not say what kind of device it is. getConnectionTypes hands out Collections.unmodifiableSet over the map's keys, and the comment there already promises insertion order. The reworked AbstractDevice probably calls buildConnTypeList as an overridable hook and asks each subclass for a DeviceTraitSet. So the static private helper becomes a protected @Override. That means it is no longer static, and any static or field-initializer call to it has to be checked, because the base class may now call it during construction. For the traits, the SWK105 is real hardware, so it returns CommonDeviceTraits.physicalDeviceTraits() and does not build its own set.

getConnectionTypes now returns a List to match the interface. I use List.copyOf over the key set. That gives an immutable snapshot that keeps the map's iteration order. This is cleaner than wrapping the set and then converting it. One difference: it is a copy, not a live view, and it throws on null keys. Connection-type descriptors should never be null, though. Callers that treated the result as a Set still need a look. A test should check that getConnectionTypes returns the entries in build order, starting with the "none" connection, that the list cannot be changed, and that the device reports physical traits.